This file casts its lambda arguments to types with unclear names such as `g1_2`, `n3_2`, `x8.y_2` and `l8.c_2`, and it imports its section enum from `navigation`. That makes the branches hard to read and tied to types the rest of the app may no longer use. The casts should name the real Compose state types, the coroutine scope and a plain function type. The section check should use the same section enum as the rest of the app. Behaviour must not change: switching back to the home section and launching the collapse coroutine keep working.

The file dispatches on an index and casts `receiver`, `context` and `payload` to whatever each branch needs. One branch reads the current section from a state holder. If the section is not `INICIO`, it sets it to `INICIO`, treats `context` as a route state and sets a boolean state in `payload` to true. Case 0 reads content from a read-only state and builds a key-index map. Case 1 reads a `Function4` and a second value out of two states and passes them to `b0.r_2` with the index from `payload`. Case 3 checks whether a `y3_2` is `Expanded` and, if so, launches work through `k7.a_2.V` on `context`. Several of these casts go through the unclear types `g1_2`, `n3_2`, `x8.y_2` and `l8.c_2`. The enum comes from `navigation.MainSection`.

My plan is to cast straight to `MutableState` wherever the code writes `.value`, and to `State` wherever it only reads. I'll cast the launch context to `CoroutineScope` and the second argument in case 1 to `Function1`. The enum becomes `app.loaders.Section`, which is probably where the app's section type now lives. I prefer naming the library types over adding local aliases: the branches then say what they do, and the `l0` and `navigation` imports can go. I keep `profile` typed as `State` but cast it from `MutableState`, as before.

These casts are unchecked, so a wrong guess fails only at run time with a ClassCastException. I still need to confirm at each call site that case 1 really passes a one-argument function and that `Section.INICIO` matches the old value. A test should check that a non-home section resets to `INICIO` and sets the flag to true. It should also check that case 1 still gets the current index from `payload`, and that case 3 launches only when the sheet is expanded and returns true either way.